The team sign-up screen has fallen out of step with the request and response message classes it uses. Their accessors now carry names that follow the server's field names, but this screen still calls the old ones, so it no longer builds. The screen needs to work exactly as it does today. That covers the encrypted or plain registration request, the success/error handling with the server's message, the pending-approval flag after joining, and the email duplicate checks on codes "0000" and "5000". Without this, team sign-up is unusable.

Today the sign-up fragment drives several server transactions. For registration it reads a key from the TX_FLOW_CUR_TIME_R001 response. If the key is empty it sends the unencrypted form. Otherwise it derives a SecretKey through AES256Util.createSecretKey, marks the request with "RSA", and attaches the output of buildEncryptedUserInfo. On the response it compares the result code to "0000". On failure it shows a MaterialDialog with the server's message. On success it sets team-join pending from the sign-up flag being "N" and calls loginWithEncryptedFlow. Two email duplicate-check handlers read TX_COLABO_USER_DUPLICATE_R001_RES. One treats "5000" as a reason to uncheck emailValidationToggle, shows the message in tvError for any non-"0000" code, and otherwise opens LoginAuthenticationActivity. The other only reacts to "5000".

The message classes now name their accessors after the wire fields. The response key getter is getKey. The request's encryption marker and payload setters are setEncryptYn and setToken. The register response exposes getErrorCode, getErrorMessage and getJoinApprovalYn. The duplicate-check response exposes getErrCd and getErrMsg. LoginApi, TeamDomainSignUpFragment and ResetPasswordActivity are being moved to the same style. This fragment still calls getPublicKey, setEncryptType, setEncryptData, getResultCode, getResultMessage and getSignUpFlag, so it breaks.

I'll rename the call sites one for one and leave the logic alone. I could add old-named wrappers on the message classes instead. COLABO2_LOGIN_R103_RES does gain a getResultCode/getResultMessage pair. But those read RSLT_CD and RSLT_MSG from that response, and they are not a compatibility shim. Keeping two names per field on every TX class would only bring back the confusion the renaming removes. Note that the two responses here spell it differently: the register response uses getErrorCode/getErrorMessage, the duplicate-check one uses getErrCd/getErrMsg. I have to match each class rather than use one pattern everywhere.

The values stay as they are. The marker still receives the string "RSA" even though its setter now reads like a Y/N field. Whether the server expects exactly that value in that field still needs a check against the contract. The key passed to createSecretKey and to buildEncryptedUserInfo is the same getter result as before. The empty-key branch still uses TextUtils.isEmpty, so both null and empty keys keep taking the plain-form path. The comparisons keep their receiver-first form. If a code can come back null, that would throw as it does today. ResetPasswordActivity puts the literal first, and it is worth confirming whether these responses can ever omit the code.

Other parts of this fragment that touch the same classes need a check too. Beyond the call sites I already know about, any remaining use of the old names would fail the build anyway. The same goes for other screens that build TX_COLABO2_REGISTER_C001 or read TX_COLABO_USER_DUPLICATE_R001. They probably need the same renames.

A test should pin down the behaviour around the renamed accessors. With an empty key the request carries no encryption marker or token. With a key present the marker is "RSA" and the token holds the encrypted user info. A non-"0000" register response shows a dialog with the error message and does not log in. A "0000" response sets team-join pending exactly when the join-approval flag is "N", then starts the encrypted login. For the duplicate check, "5000" unchecks the toggle and shows the message, other non-"0000" codes show the message, and "0000" opens the authentication screen with AUTH_TYPE "E".